The idle handler in ViewState still reaches the command and GUI object through MainGarleRaClass.appCommandController. That object is now held in MainGarleRaClass.guiClass. The idle path should use guiClass so command 9, the action-bar update and the refresh go to the live instance again.

In the idle callback, when MainGarleRaClass.libIO(44, 0, null) returns 0, handleCommand(9) is called through appCommandController, behind a null check. After that, updateActionBar is called when resizeNotifyPending is set, and refresh is called every time. Those two calls have no guard and also go through appCommandController. The holder of that object is now MainGarleRaClass.guiClass, which keeps the single AppCommands instance. Every reference here needs to point at guiClass, including the comment about the non-null assumption.

I am keeping the mixed guarding exactly as it is. The handleCommand branch stays guarded, and the other two calls still assume guiClass is non-null. Changing that would be a separate decision. I still need to check that guiClass is assigned before the idle handler is registered, and that every other use of appCommandController in the project has been moved. A test should confirm that an idle pass with a pending resize calls updateActionBar once, clears resizeNotifyPending, and calls refresh.